The security file store has several loose ends. File handles can stay open when reading or writing the accounts or policy files fails partway through. An account can be put in the Auditor group on systems that do not support auditors. Activating a policy ID that does not exist, or activating one while no policy is active, crashes instead of returning an error code. A failed policy save can leave the in-memory list out of step with the file. The CIM agent credentials file is created with default permissions and should be readable and writable only by its owner.

Right now the accounts file is read through an ObjectInputStream built inline over a FileInputStream's channel, and updateFile writes the same way over an inline FileOutputStream. The only handle kept is the object stream. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, `in` is still null. Closing it then does nothing, and the underlying file stays open. That matters because the IOException branch goes straight on to useBackupFile, which needs to delete and replace that file. In updateFile, if writeObject or flush throws, `oos.close()` is skipped. I'll keep the FileInputStream and FileOutputStream in their own variables and close them on every path. For reading I'll add a closeStream overload for FileInputStream, close it next to `in` in the IOException branch before the backup swap, and close it again in finally. A second close should be harmless. For updateFile I'll use a finally block that closes fos.

The activate-policy path takes the clone from getPolicy and calls isActive on it without checking it. An unknown policyID therefore throws a NullPointerException. It also assumes getActivePolicy always returns something. I'll return -1099689577 when the target policy is missing. When no policy is active, I'll skip deactivating and skip the matching updateList call, so the new policy can still be activated and saved. The existing rollback to oldPolicys when the file write fails stays as it is.

In the method that replaces the whole policy list, policysList is swapped to the new vector up front, and temp is kept for rollback. Today only the file-write failure restores temp. When the outer condition fails, which the comment describes as the config file creation step, the caller gets rc = true? The method may or may not report failure on that path, and that still needs a look. Either way the new list stays in memory while the file still holds the old one. I'll add an else branch that restores temp so memory and disk agree.

The account modification chain checks names and duplicates but never looks at group membership against platform support. I'll add a branch that returns -1099688405 when NISecurityUtil.isAuditorSupported() is false and the account has the "Auditor" group. I'm putting it before the duplicate-name check so an unsupported group is reported first. I still need to confirm that callers map -1099688405 to a sensible message, and whether the add-account path needs the same check.

getCustomUserGroup walks shared state while other methods that change it are probably synchronized, so I'll make it synchronized as well. For the CIM agent account file, I'll create it first if it doesn't exist. Then I'll clear read and write for everyone and grant read and write back to the owner only, before FileWriter writes the name and password. FileWriter truncates but does not recreate an existing file, so the permissions I set remain. The set* calls return booleans I'm not checking. On platforms where they fail, the file simply keeps its defaults.

Tests should cover these cases. A corrupt accounts file must lead to the backup being used, and the original file must be deletable, which shows the handle was released. Activating a missing policy ID must return -1099689577. Activating a policy when none is active must succeed and persist. A failed config-file step in the policy save must leave the previous list in memory. Modifying an account to include Auditor must return -1099688405 when auditors are unsupported and pass through when they are supported. On POSIX systems, the CIM agent file must end up with owner-only read and write.